The A*-style route search in AStarModPathfinding gives wrong results because heuristic estimates pile up along a route instead of counting only once for the node being scored. Long routes get heavily penalised, so the search prefers paths with fewer hops over genuinely cheaper or faster ones. Node scores should equal accumulated price/time cost plus the heuristic of that single node.

Each NodeValue's value is set to the weighted price and time of the arc plus getNodeHeuristicValue for the target node. That part is fine for the first step out of fromIndex. But when I expand minVal, both the branch that re-scores an already closed node and the branch that creates a new NodeValue start from minVal.value. They add the arc cost and the new node's heuristic on top. Since minVal.value already contains minVal's own heuristic, every hop adds another heuristic term. The comment at the initial expansion even describes this summing as intended, and it is exactly the cause of the skew: f stops being g plus h of one node and becomes g plus the sum of h along the path.

The smallest fix is to subtract getNodeHeuristicValue(minVal.nodeIndex) from minVal.value in both places before adding the arc cost and the child's heuristic. That recovers the pure path cost without adding a separate g field to NodeValue. Both branches must change together, or the closed-node comparison would compare values on different scales. I'll also rewrite the comment so it describes the correct invariant. A test should use a graph where a cheaper route has more hops than a pricier short route, and check that the cheaper one is returned. It should also check that a zero heuristic gives the same result as plain Dijkstra.